If fire is pressed twice on the second tile of a matching pair, and the game loop has not yet taken that pair, the pair is not linked and stays on the board. An extra press in that window should do nothing, and the pair should still clear normally.

In LinkGame's key handling, once the second tile is chosen, selectStep marks a pair as waiting for the loop's tryEliminatePair. The default branch of the switch only breaks. My reading is that a further fire press moves selectStep past STATE_SECOND before it reaches that branch, so the value falls outside the cases and the waiting pair is dropped. I still need to confirm exactly where the step moves. The fix I want is for the default branch to put selectStep back to STATE_SECOND. That makes the extra press a no-op and leaves the pair waiting. I prefer this to adding a separate "busy" guard because it keeps the state in one place, and any number of extra presses lands on the same value.

The test should move the cursor to the first tile and press fire. Then it moves to the second tile and sends two keyPressed(FIRE) calls inside one event-thread task, so the loop cannot run between them. After that it waits up to 3000 ms for the tile count to drop by exactly two.